WorkEnqueuer wraps each work request in a single-element list through an opaque helper, `oi5.Q`. Its name says nothing about its purpose and it differs from the calls used elsewhere. Both enqueue paths should call the standard Kotlin collection function directly, so readers can see plainly that a one-item list is built.

Today `enqueue` and `enqueueNamed` both null-check the request with `getClass()` and then call `oi5.Q` on it. The resulting list goes into a `dtd` built with the `vtd` work manager. The name gives no hint that it builds a one-element list. Neighbouring code is moving to `CollectionsKt.listOf` for the same purpose: a `listOf(valueParameter)` call and array-based `listOf` calls replacing `oi5.R` and similar helpers. So I'm switching both sites here to `CollectionsKt.listOf(request)` and `CollectionsKt.listOf(workRequest)` and adding the kotlin.collections import.

The behaviour must stay identical. The `isEmpty` guard in `enqueue` keeps working, since a one-element list is never empty. The `KEEP` policy, the null name, and the trailing 0 argument stay as they are. I still need to check whether `oi5.Q` has any other callers before deciding it can go. A test should check that each path hands `dtd` a list holding exactly the one request.